In the experience list screen, a failed first load or a failed refresh still decrements the page counter. The next "load more" then asks for the wrong page, possibly page 0. Paging should stay consistent after any failed request, whatever kind of request failed.

Right now getData sends page 1 for FIRST_IN_MODE and REFRESH_MODE but never touches currPage. Other modes request currPage. Both failure paths in requestPage always run currPage-- to undo an increment: the non-success branch of the result handler and the error Consumer. That undo only makes sense after load-more, where the counter was presumably advanced before the call. After a failed refresh it pushes currPage below where it should be. A successful refresh also leaves whatever page number was there before, so later load-more requests continue from a stale position.

My fix has two parts. Resetting currPage to 1 on first entry and on refresh keeps the counter in line with the page actually requested. Making both decrements conditional on mode == LOAD_MORE_MODE rolls back only what load-more advanced. I still need to check where currPage is incremented to confirm it only happens for load-more. Tests should cover three cases: a failed refresh leaves currPage at 1, a failed load-more returns it to its previous value, and code 521 still goes to the login path.